On the Constants lesson screen, tapping the copy button does nothing. Other lessons copy their sample program to the clipboard and confirm with a toast. Tapping copy on Constants should do the same: put exactly the C++ sample shown in the editor on the clipboard and show "Code Copied to Clipboard". Users who want to paste the example into a compiler currently have to retype it.

Right now the Constants fragment builds the C++ sample as one inline string concatenation and passes it straight to Editor.setText. The output is rendered through Html.fromHtml. The prev button has a listener, but the copy button cc never gets one, so tapping it has no effect. The fix has to give cc a listener. For that, the sample text needs to be reachable from the listener.

I'll pull the concatenation into a local final String named code and set the editor from it. The click handler can then copy that same string with ClipData.newPlainText. Editor text and clipboard text come from one source, so they cannot drift apart. Reading the text back from the TextView would also work, but the other fragments copy from their source string, so I'll follow that. Variables needs the same fix and should copy str, the raw sample, and not anything that went through fromHtml. Angle brackets like the ones in #include <iostream> must survive untouched. The handler gets ClipboardManager from getActivity() and shows a long toast with the same wording the other screens use. That needs imports for ClipData, ClipboardManager, Context and Toast.

The copy test in ScreensTest should tap copy, then check that the clipboard equals the editor text and that a toast with the expected message appeared. It should then move to the next screen with n and repeat, checking that the toast count goes up each time. That shows the button works on more than one screen in a row and isn't left dead on any of them.